When reportPush is called again before an earlier push report returns, the older request's result still triggers onReportSuccess or onReportError, which can act on a report that has been superseded. Only the most recent report should drive these callbacks; stale results should be ignored.

Right now reportPush overwrites reportDisposable with each new subscription, but the old subscription keeps running. When its response arrives on the main thread, it calls onReportSuccess or onReportError just like the newest one does. So an older result can land after a newer call and update state with the wrong outcome. Disposing the old request would be one option, but a report is still worth sending, and I don't want to cancel it. I only want to stop it from acting on shared state.

I'll capture each subscription's Disposable in a one-element array so the lambdas can read their own handle once subscribe returns. In each callback, I compare that handle with the current reportDisposable and only pass the result on if they match. A stale error is still printed rather than silently dropped, so it stays visible. Because the callbacks run on the main thread, the assignment finishes before any callback can read it. A test should fire two reports, have the first complete last, and check that only the second one's result reaches the handlers.